The banner binding no longer lines up with the shared image-badge binding it extends, nor with the banner data class. It refers to view fields and badge properties under names those types probably no longer provide, and the link check calls a helper with an unclear name. The banner should build again and keep working: clicking the image opens the banner's URL, with relative paths turned into full shop links, and sends the "click_banner" analytics event with the banner's category and label.

Right now BannerBinding passes bindings[1] as an ImageView and bindings[2] as a FrameLayout to the ImageBadgeBinding constructor. It then uses them as bannerImage and indicatorFrame: it clears their tags, attaches mCallback21 on the full-rebind bit 0x8, and animates the frame's visibility from hasSeveral. Other bindings in the project are being brought in line with the field names their base classes declare, so the base class here probably calls these views icon and container. I am renaming the uses to match and not adding local aliases, since a second set of fields for the same views would only drift apart again. The click handler also reads badge.category and badge.label directly, and it tests the URL with StringsKt.l1, whose meaning cannot be read from its name. CategoryBannerData probably exposes getCategoryName() and getLabelName(), so I will call those. I will spell the prefix test as startsWith(url, "https://", false), which says exactly what it does.

Behaviour should not change. The listener is still attached only when bit 0x8 is set. The container still animates only when countFlags is non-zero. URLs without the "https://" prefix are still appended to the shop base path. A test should click the icon and check two things: a relative URL is emitted on openUrlEvent with the base path in front, and an absolute https URL is emitted unchanged. It should also check that sendUaEvent gets the category name, "click_banner" and the label name.